Several UI tests each carry their own hand-rolled loop that runs the main looper, sleeps, and polls until something shows up on screen. The loops disagree on timeouts, sleep intervals and how the looper is driven. Some just fall through when time runs out, so a test fails later with an unclear error. I want one consistent wait across these tests, so they read simply and fail clearly.

In FAQActivityTest, the feedback test clicks "yes" and then loops up to 100 times while the dialog is still showing. Each pass idles the main looper and sleeps 100 ms. After that it reads ChatbotEndpoints.running().feedback.get(0). If nothing arrives, the failure is an index error, not a timeout. awaitText does the same polling for a TextView and returns null on timeout. The other tests have their own variants: 20 ms or 25 ms sleeps, idle versus idleFor, 5-second deadlines, and a fixed settle(80) before reading values. The cause is the same everywhere. Work completes on other threads, and each test reinvents the wait.

HomeTestHost already holds the shared test plumbing, so I'm giving it a waitFor(supplier, predicate). It drives the main looper until the predicate holds and returns the value it got. For the FAQ test I wait on the feedback list being non-empty rather than on the dialog closing, which is what the test actually asserts. awaitText becomes a one-liner and no longer throws InterruptedException. The Looper imports and local helpers go away in the other tests. waitFor still needs a look on timeout: it should fail with a clear message rather than hand back a value that doesn't satisfy the predicate.